The collection-taking setters in the generated metamodel implementation classes, such as the State class's _processingIf, _processingNot and _processingMap, cast or copy the result of getFirst for no reason. The noise hides what these setters do and adds compiler warnings. They should read as one plain delegating call, with no change in behaviour.

Each collection overload in State takes a RichIterable<? extends Boolean> and passes val.getFirst() on to the single-value setter. Because of the bounded wildcard, getFirst already has a static type of Boolean. The (Boolean) cast is therefore redundant. Some sibling classes use a throwaway local variable for the same step. Either way the reader has to work out that nothing is being converted. I will drop the cast so each method passes getFirst straight through. I will not add a helper, because the single-value overloads already do the work.

Behaviour has to stay the same. Only the first element is used and the rest are ignored. An empty iterable still gives null from getFirst, so the flag becomes null and not false, as the existing comment in _processingIf says. That comment should stay. The same cleanup applies across the other metamodel classes.

A test should pin three things: that the first element wins, that an empty collection sets the value to null, and that where a setter unboxes, as BooleanLiteral's _value does, an empty collection or a null first element still throws.